The base fragment behind the home category tabs uses names that no longer describe what its members do. Generic names like "view" and "runnable", the "postIndexReq" request hook, "errorView" for what is really the empty-state layout, and "reqFinishUI" or "showDataUI" for UI toggles make the tab code hard to follow. The base class is being renamed across the project. The category tab fragment has to move to the new vocabulary and keep working exactly as before: cached list first, banner request, paging, the no-more-data footer, and the offline/empty placeholder.

Today HomeChildFragment leans almost entirely on state and hooks inherited from HomeChildBaseFragment. In onCreateView it inflates into the inherited `view`, reads categoryId from the arguments, and calls initView and initListView. If a cache entry exists it shows the cached products right away, completes the pull-to-refresh and hides the footer. Then it requests the banner, sets currentPage to 1 and calls postIndexReq. The resume hook onFragmentResume, the retry click, the no-more-data delayed `runnable`, and the error placeholder (errorView, errorIconView, errorTextView) all come from the base class under names that say little about their roles.

The base class is being renamed, so this subclass will stop compiling until it follows. The root view becomes rootView. The view and scroll setup become initViews and initScrollListener. The page counter becomes page, and the overridable request hook becomes onLoadData. The delayed completion task becomes refreshCompleteTask, the retry becomes checkNetworkAndLoad, and the visibility callback becomes onPageShow. The list becomes pullRefreshList and the footer toggle setFooterVisible. reqFinishUI and showDataUI become onRefreshFinished and showListView, and the placeholder trio becomes emptyLayout, emptyImage and emptyText. The placeholder already shows "no data" as well as network errors, so "empty" fits better than "error".

categoryId and bannerImage are used only by this fragment. The base class probably no longer declares them after the rename, so I declare both as private fields here: an int for the category and a String for the banner URL. I still need to check that no other subclass of the base relied on them being inherited. Having them here keeps the base class free of category-specific state. The other choice, adding them back to the base under new names, would keep leaking tab details into a shared class.

I am keeping this a pure rename with no change in behaviour. The overrides must still be real overrides, so I keep @Override on onLoadData, initViews and onPageShow. If the base names and the ones here drift apart, compilation fails instead of a hook going silently uncalled. The logic stays as it is. Page 1 resets isNoMore and requests. Later pages request only while isNoMore is false, and otherwise post the completion task after one second. loadBigImageReq re-requests the banner when it is empty or on page 1. When pageSize or more items come back, the next page is pageNum + 1 and the footer stays hidden. Anything shorter sets isNoMore and shows the footer. netErrorUI still sets the placeholder visibility twice in the offline branch. That is redundant but harmless, and I leave it alone.

The rename reaches further than this file. Other base-class users, the chat history screen's list ("onRefreshComplete" becomes "hideHeader"), and the date helper in the update receiver also move to new names. Each of those callers needs a look so nothing still uses an old identifier.

A test should check that nothing changed in behaviour. With a cached product page, the adapter fills in before the network reply arrives and the footer is hidden. A full page of results moves page to the next number, and a short page shows the footer. Once isNoMore is set, the next load posts the delayed completion instead of a request. When offline with an empty adapter, the list hides and the placeholder shows the net-error image and text. Returning to the tab with an empty adapter triggers one more load.